When files are shared into the app, any file whose type the content provider doesn't report gets stored as generic binary, and its name falls back to a bare "Datei". We want a sensible name and file type taken from the file itself, so that images and other media are recognised correctly.

Right now, for each shared uri, the loop asks the ContentResolver for the type and falls back to "application/octet-stream" when it gets null. Only after that does it query DISPLAY_NAME, and if that query fails or returns nothing, the name stays "Datei". The problem is that some providers return no type. Those files are then never treated as images (`bild` stays false), and when DISPLAY_NAME is missing as well they end up without a meaningful name.

I'll start the name from `uri.getLastPathSegment()` when it isn't null, and let DISPLAY_NAME override it. Once the name is settled, I'll resolve the type, and when the resolver returns null I'll derive it from the name through `MediaFiles.mimeType(new File(anzeige))`. That reuses the same extension mapping that file serving probably uses, so I don't need a second table. The comment in the catch block has to change to match the new fallback. A test should share a uri with no provider type but a ".png" name and check that it is handled as an image and stored as ".jpg". It should also check that a GIF still isn't treated as one.